The WAV header code in AudioRecorder is hard to read because its locals and parameters have one-letter names. The header buffer is called h. In the two byte-writing helpers, the array is b and the string is s. Anyone checking the 44-byte header layout against the WAV format has to keep translating these letters in their head. Please give the header builder and both helpers descriptive names so the code reads on its own. This is a readability cleanup only. The bytes written to the file must stay exactly the same.

The header method builds a 44-byte array. It fills the array with the RIFF tag, the chunk size 36 + dataLength, the WAVE and "fmt " tags, a 16-byte fmt chunk, PCM format 1, the channel count, SAMPLE_RATE, byteRate, block align, bits per sample, the "data" tag and dataLength, then returns the array. The buffer is named h. The helpers putAscii and putLittleEndian take a byte array b and, in putAscii, a string s. putAscii copies each character as a byte starting at the given offset. putLittleEndian writes size bytes of value, least significant first, by shifting right 8 * i. Nothing here is broken. The short names just make the offset table harder to scan next to the inline comments.

I'm renaming h to header, b to bytes and s to text. I'm keeping at, value and size, since they already say what they are. The method names stay as they are, so no call site anywhere needs to change. I considered a larger refactor, such as a ByteBuffer set to little-endian order instead of the hand-rolled helpers. I'm leaving that out because it would change behavior-bearing code when the request is only about names. The renames stay local to these methods, and their parameters are private to them.

The risk in a rename like this is a missed occurrence or a typo that shadows something. Because every use of h, b and s sits inside these three short methods, the compiler will catch any leftover old name. The offsets, sizes and values must stay exactly as they are. A useful test builds the header for a known dataLength and checks the exact 44 bytes. It should cover the RIFF size at offset 4, the sample rate at 24, the block align at 32 and the data length at 40, so any accidental change to the layout shows up.